In the "My camps" list, a camp that has no camp type colour sometimes shows up with another camp's coloured background and insets. This happens after scrolling when the list reuses a cell that earlier showed a coloured camp. Camps without a type colour should always appear plain, whatever the cell showed before. The list mixes camps with and without types, so stale colours mislabel camps and make the list look inconsistent. A regression test should cover this.

CampItemModel binds each camp into a reused holder. When the camp's primaryColor is present and starts with "#", the bind parses it and probably paints the item background and sets margins on the image and container. When primaryColor is null, nothing touches the holder's background or margins. A recycled holder therefore keeps the last coloured camp's background and insets. The fix is to reset holder.itemView.background to null and zero the margins on imageView and container before the primaryColor branch runs. Every bind then starts from a plain state. I prefer this to adding an else branch because it also covers a colour string that is present but not used, such as one without a leading "#". The existing comment says only "#" values are applied, so those camps should come out plain too. I still need to check whether an unbind hook exists that should do the same reset.

The test in CampsTest has to make recycling actually happen. I seed a camp type "Løbecamp" with primary_color "#DD3300" and eight owned camps titled "Camp 1" to "Camp 8". Even-numbered camps get camp_type_ref pointing at the type. I open the camps graph, tap MY_CAMPS, and wait for "Camp 8". Then I scroll the epoxy_recycler through every position, idling the main looper briefly after each scroll so holders get rebound.

After scrolling, I look up the odd-numbered camps by text and take their cell view two parents up. I assert that at least one was found, so the test cannot pass on an empty set, and that each has a null background. This needs assertNull and java.time.Duration imported.